The launcher test captures a picture of the main screen by drawing the window twice with a looper idle in between. New tests of the main screen need the same picture, drawn the same way, so that they see the notes the song view renders only after a frame. Copying this sequence into each test invites drift. The wanted outcome is one shared way to draw the activity's screen, used by the launcher and by other tests alike.

Right now Launcher builds MainActivity, runs the install flow, and then captures the screen inline. It takes the decor view, makes an ARGB_8888 bitmap of its size, draws once, idles the main looper for 100 ms, and draws again. The second pass matters because the song view renders its notes in the first draw and only shows them after it asks for a frame. The class also carries @GraphicsMode(NATIVE) and the imports for Canvas, View, Looper, Duration and shadowOf that this sequence needs.

I'll move that exact sequence into TestApp as a static helper that takes any Activity and returns the bitmap. TestApp already holds the shared startup helpers such as runForResult and startMain, so it is the natural home, and the new main-screen tests can call it without copying the idle-and-redraw trick. Launcher then only calls the helper and writes the PNG to target/main-screen.png. Its now-unused imports go. I'll also drop the NATIVE graphics mode annotation here, so Launcher runs under the runner's default graphics mode. I should confirm the picture still shows the notes under that mode. A test that draws the screen through the helper should check that the notes actually appear, which pins down that both passes happen.